Searching in the Metube search screen misbehaves in two ways. A hardware Enter key starts the search twice. A page from an earlier search that arrives late can still land in the list after a new search has started. Each search should run once, and the list should show only results for the current query.

Today the onEditorAction listener calls goSearch(v) every time it fires. A hardware Enter key delivers a down event and an up event, so one key press starts two searches. The fix is to search only when event is null, as it is for IME actions, or when its action is KeyEvent.ACTION_DOWN. The method still returns false, so the default handling still runs. The second problem is in loadData. It starts an anonymous AsyncTask that nobody keeps a reference to, so nothing can stop it. If a slow page from the previous query finishes after a new search has begun, it still gets added.

I'll keep the most recent task in a field, and call cancel(false) on it before starting the next one. Passing false means I don't interrupt the network thread. A cancelled task never gets onPostExecute, so its stale page is dropped. The sibling search fragments need the same change. A test should check that one Enter press produces one request, and that a late result from a superseded request never reaches the adapter.